Oriented open shell instances do not survive a round trip through the complex-entity value layout. Their name and redeclared cfs_faces slot are read and written at the wrong partition and position. Loading and saving should land a0 and the derived slot where the layout really puts them.

Today setAll and getAll in COriented_open_shell treat entityValues[0] as holding both the name a0 at position 0 and the redeclared cfs_faces slot at position 1. The same assumption appears in the sibling oriented entities: path, face, closed shell and edge. For those siblings, the name actually sits in a separate later partition. The derived slot sits at position 0 of its own partition. That means we read a0 from the wrong place, and we tag or check an out-of-line value as the redeclaration.

I will move a0 to entityValues[3]. I will check and tag entityValues[0].values[0] as derived with tag 12. I will leave open_shell_element and orientation in entityValues[2] at positions 0 and 1. setAll and getAll must use identical indices, so I will change both together. A test should round-trip an instance and confirm that a0, open_shell_element and orientation come back unchanged. It should also confirm that checkRedefine on the derived slot passes.